Several activities, including the register screen, still wrap the toolbar lookup in an explicit Toolbar cast that the IDE flags as redundant, and they keep an import that exists only for that cast. The code should compile cleanly without these warnings while the toolbar setup behaves the same.

In onCreate, RegisterActivity fetches the toolbar with findViewById(R.id.toolbar), casts the result to androidx.appcompat.widget.Toolbar and passes it to setToolbar. findViewById is generic in current Android and AppCompat, so the return type is probably inferred from setToolbar's parameter. That makes the cast noise, and the Toolbar import is needed only because of it. I drop both, which leaves runtime behaviour the same. If R.id.toolbar resolved to something other than a Toolbar, the inferred generic would still fail at the same call. The TextView cast on the title lookup stays, because setText is called on the result and there is no target type to infer from.

The same pattern appears in XtbCoinActivity, SettingActivity and ForgotPasswordActivity, so I clean those up together. I still need to confirm that setToolbar in BaseActivity takes a Toolbar and has no overload, because an overload could make the inference ambiguous. A clean compile plus opening each screen to check that the toolbar and title still show is enough of a test.